The holiday parser has to work with the shared country and religion name lookup, which Java code can now call too. It also cannot take a missing holiday config. Callers that have no config should get a plain failure, not a crash or a type mismatch.

Today `HolidayParser` resolves the key for the holiday data through `HolidayCountryRegistry.countryMap()` and `religionMap()`, keyed by the `holidayCountry` or `religiousHolidayType` preference. The registry now lives in app.util and exposes `getCountryMap`, `getReligionMap` and code maps as `@JvmStatic` getters, so both Java and Kotlin callers use one form. I switch both branches of the `when` to the getters, and `ExportHolidayCalendar` gets the same rename. The lookup stays the same. An unknown preference still yields a null key, and the existing comment covers that path.

The new `XmlParser` hands `updateData` a nullable `CommonXmlEntity`, and `LegalHolidayUpdater.getLocalEntity` can return null. So `applyConfig` also takes `CommonXmlEntity?` rather than forcing callers to check first. Every subclass override needs that signature and should probably return false on null. Tests should check the country and religion key resolution, an unmapped preference, and `applyConfig(null)` returning false without throwing.